The lesson presentation models are being moved to one shared naming scheme for their text and image fields, so that every lesson page template, including the new video page, describes its headings, body text and image descriptions the same way. The pager adapter that builds these models for the visual-list and tip pages still uses the old field names, so it no longer matches the models. It needs to fill the renamed fields with exactly the same domain values as before, so every page shows the same content.

The adapter builds a `LessonVisualListPartUIModel` in two branches: the plain one, which leaves the avatar fields null, and the one that also passes the part image and avatar. Each branch maps the part's `title` and `description`, and maps every item to a `LessonItemUIModel` carrying `optionText`, `additionalText` and the item image URL and alt text. A later branch builds the tip model from `description`, `avatar`, `tip`, `caption`, `footer` and `additionalText`. The models now use `header`/`details` for the heading and body text on both the part and its items, `altText` for the part image description, and `tipCaption`/`tipFooter` on the tip model. That matches the new video fragment, which reads `altText` from its model. So the adapter's named arguments must follow.

This is a pure rename at the call sites. The domain side keeps its names: `part.title` goes to `header`, `part.description` to `details`, `item.optionText` to `header`, `item.additionalText` to `details`. The item keeps `imageAltText`, and the part keeps `avatarAltText` and `imageUrl`. I have to change both visual-list branches the same way, or the two would drift apart. The compiler catches a missing name, but it won't catch two string fields swapped, such as header and details, or caption and footer. A test should therefore check that each domain field ends up in the matching UI field for both visual-list branches and for the tip page. The old names may still appear in other templates, fragments or layouts that read these models, so those still need a look.